CategoryAdapter no longer lines up with the shared adapter base class and analytics helper it uses. Its item-binding override and its category analytics call need updating so the adapter builds again and category taps keep logging and navigating as before.

Today CategoryAdapter overrides onBindViewHolder with a non-null Category and logs taps through AnalyticsTracker.logEvent with a single string. The sibling ArtistAdapter and SongAdapter are moving the same way. Their binding hook now takes a nullable item, and their plain-name events go through AnalyticsTracker.trackEvent. Elsewhere, logEvent stays for the bundle-based and logger-based calls. So I rename the override to bindItem with Category? rather than adding a null check on the old signature. The base class probably hands in null for slots that have not loaded yet. Assigning null to binding.category just clears the row.

The click path already tolerates nulls. A null category does nothing. A null name skips only the analytics event and still calls navigateToCategory. I keep that. Turning the empty companion object into one with braces is cosmetic and matches the other adapters. A test should check three things: binding a null item leaves category empty, a named category sends "MyTune_Category_" plus its name through trackEvent, and a nameless category navigates without logging.